The interface that match-page tabs implement to receive match data has a meaningless numbered name, ValueCallback2. It says nothing about its purpose, so readers of the lineups tab and its sibling tabs cannot tell what the interface is for. Give it a descriptive name everywhere it is used.

MatchLineupsFragment implements ValueCallback2<PaperMatchDto> next to LineupsView and MatchLineupsListener. Its doc comment says it receives paper match data through accept and forwards lineups to the presenter. So the interface is really a receiver of match updates, and the "2" suffix hides that. I want to rename it to MatchUpdateReceiver in the same package, app.match.paper.content. I prefer a plain rename to a wrapper or alias because a second name would leave two spellings of the same contract. This file then only needs the import and the supertype updated, and accept keeps its signature.

Every other tab must move in step or the build breaks. That covers KeyEvents, PlayerRating, TeamsStats, Commentary, Details, HeadToHead, Form, Video and Betting. Some Java users implement it raw rather than generic, and that stays as it is. Comments like "// ValueCallback2" should follow too. I'll grep for any remaining references, since the compiler is the real test here.